Label handling and input sizing are fragile and depend on hidden global state. Whether a classifier drops the first line of its label file depends on which builder ran earlier. The PyTorch TensorBuffer builder needs a manual static call first, and a second Tensor-built classifier can end up with shifted labels. Detectors should also work with non-square model inputs, and with images larger than the model input, which should be read from the top-left. Every classifier should drop the first label exactly once, with no setup calls from callers.

Right now `ImageClassifier` keeps a static flag that decides whether the label file's first line is dropped. The Tensor builder resets it, so the first Tensor classifier gets red, green, blue, but a classifier built afterwards sees the flag already cleared. The example and the TensorBuffer test work around this by calling `ImageClassifier.setRemoveFirstLabel(true)` by hand. That order dependence is the bug. Resetting the flag in more places would keep the global state. I would rather make dropping the first label a property of each classifier as it is built, so two classifiers from the same files behave the same. Then the manual calls in the example and the tests can go. The test builds a second Tensor classifier and expects it to rank a green image as "green", which checks that labels no longer shift.

For detection, the input size is probably taken as a single square dimension. I need to read height and width separately from the model's input shape. To pin this down, the test helper should take height and width and generate a 200-by-300 detector, and a 300-wide, 200-high red image should come back titled "red". The quantized test should feed a 320-by-320 image, so a larger image is read from its top-left 300 by 300 rather than rejected or rescaled. I still need to check how the crop is done for the uint8 path.

Nearby, `CropOrPadOperator` reuses its output bitmap, so a smaller image padded after a larger one keeps stale pixels. It should erase to transparent before drawing. Its `NGLiteException` is only printed, and I'll rethrow it as `IllegalArgumentException`. Tests cover reusing one operator after a 5×5 red image, and a `NormalizeOperator` failing on a FloatBuffer container.